The revenge-PK dialog, like several other dialogs, activities and fragments, still reaches its views through the kotlinx.android.synthetic layout imports. That mechanism is deprecated and is being removed from the build. The dialog needs to keep working once it is gone: both buttons must respond, the confirm button must stay disabled while the reissue request is in flight, and it must be re-enabled when the request succeeds or fails.

Right now ReStartPkRevengeDialog imports the synthetic accessors for dialog_restart_pk_revenge and uses rtv_right and rtv_left as properties. They are used in four places: registering the two click listeners, matching the clicked view in onClick, disabling rtv_right before PkApi.requests.reissueStart, and re-enabling it in both onSuccess and onFail. The onSuccess path calls dismiss() first and re-enables afterwards, so the button is clickable if the dialog is shown again. Once the synthetic import goes, none of these references compile.

I am choosing an explicit findViewById<View>(R.id.…) at each use site. That matches what the sibling classes are getting, such as ReStartPkWaitingDialog and the family activity and fragment, and it keeps the change mechanical. Caching the views in fields or moving to view binding would be cleaner, but that is a larger restructure than this sweep needs. A plain View is enough here, since the dialog only needs setOnClickListener, isEnabled and identity comparison.

The onClick `when` compares v against a fresh lookup. That still works because findViewById returns the same instance each time. In the callbacks, the lookup after dismiss() runs against a dialog whose content view still exists, so it should still resolve, though that deserves a check. A test should confirm three things: tapping right sends exactly one invite and the button is disabled until the callback arrives; it is re-enabled on both success and failure, with the toast shown on failure; and tapping left only dismisses.